ClientRegistry's nested ConnectionCallbacks and OnConnectionFailedListener still extend the old api.manager listener types. The rest of the code base is moving to the shared com.google.android.gms.common.api.internal callback interfaces. Registry callbacks should use those same types, so implementations can be passed to client builders and wrappers without adapting them.

Today ClientRegistry keeps a weak set of active clients. It declares two marker interfaces, ConnectionCallbacks and OnConnectionFailedListener, that extend api.manager.ConnectionListener and api.manager.ConnectionFailedListener. Api.ClientBuilder.buildClient, ConnectionCallbacksWrapper and AccountCallbacksWrapper are all switching to com.google.android.gms.common.api.internal.ConnectionCallbacks and OnConnectionFailedListener. Once they do, an object typed as a registry callback would no longer be assignable where those signatures expect it. I want the registry's nested interfaces to extend the shared ones.

The nested interfaces have the same simple names as their new parents, so I use fully qualified names in the extends clauses rather than imports, and I drop the old imports. I keep the nested interfaces instead of deleting them, because callers probably refer to ClientRegistry.ConnectionCallbacks by name. Anything that implemented the old listener methods still needs a look: it must now satisfy whatever methods the new parent interfaces declare. A compile check is the real test. Beyond that, a test should pin down that a ClientRegistry.ConnectionCallbacks instance can be passed straight to buildClient.